In the glyph rendering loop, each glyph's code is looked up from the glyph info more than once: once to get the character width and again to decide whether word spacing applies. I want it read once per glyph and reused, so the loop is easier to read and both uses are clearly based on the same value.

Inside the per-glyph loop in GlyphRenderer, the code calls glyphInfo.getCode() once to pass to pdfFont.getWidth and again in the check that adds textState.getWordSpacing() when the code equals 32. The comment there says word spacing is added only for code 32, whatever the code length is. Both calls read the same glyph, so the repetition adds noise and suggests, wrongly, that the two might differ. I will read the code once into a local int right after the render matrix is obtained, then use it for both the width lookup and the code == 32 test.

This is purely a cleanup. Width, word spacing and the saved and restored graphics transform around drawGlyph all behave as before. I assume getCode() has no side effects, which I should confirm quickly. Existing rendering tests, especially ones where word spacing applies to spaces, should still pass unchanged, and no new test is needed.